The push component cannot be built from anything except the app's own generated dependency aggregator. It type-casts whatever dependencies object it receives into that specific class and its concrete sub-components. Any other implementation, such as a test double or a different app wiring, fails with a ClassCastException at runtime. The dependency interface itself promises nothing, so the compiler cannot catch a missing dependency. The component also does not supply the Firebase messaging service with what it needs. Push should depend only on a declared contract, and the messaging service should get its dependencies from the push component.

Today `createPushNotificationManager` casts `this.dependencies` to `DaggerPushDependenciesAggregator`. It then reaches into that aggregator's fields, such as `androidComponent`, `utilitiesProvider`, `profileProvider`, `pinCodeProvider`, `utilsProvider`, `billingFeatureProvider` and `coreComponentProvider`. Each field is cast again to a concrete generated class like `DaggerAndroidComponent` or `DaggerProfileComponent`, and some values are read straight off those classes' provider fields. The provider adapters do the same: `getPushPrefs` casts to the aggregator, and `getRemoteApi` goes through `networkProvider` cast to `DaggerNetworkComponent`. Even `provideResponseNotificationManager` uses the aggregator's getter behind a cast. The doc comments admit that anything else throws ClassCastException.

The root cause is that `IPushDependencies` declares no members. The only way to get anything out of it is to know the concrete class behind it. That ties the push module to app-level and other feature-level generated code, which is why this file imports nine `Dagger*` classes from unrelated packages.

The alternative the code itself suggests is what `provideResponseNotificationManager` already does: call getters on the aggregator instead of digging into its fields. That is tidier, but it still needs a cast to one concrete class. So I declare on `IPushDependencies` every value the component consumes, and call those methods directly:
- notification manager, resource resolver and context
- push prefs and local broadcast manager
- the five event sources, the schedulers, the cache manager and the events broadcast manager
- the notification creator, package manager and application info
- the remote API

With that, every cast and every foreign `Dagger*` import goes away. The `Preconditions.checkNotNull` calls stay, so a getter returning null still fails with "Cannot return null from a non-@Nullable component method". The duplicated checks are redundant but harmless, and I leave them as they are. The static read of `PushNotificationManager.companion` can go too. Constructing the manager a few lines later initialises the class anyway.

The messaging service also needs wiring, so `PushComponent` gains an injection method for `MessagingService`. It sets five fields:
- `fcmInteractorLazy` as a `DoubleCheck.lazy` over the existing Firebase interactor provider, so the interactor is only built on first use
- `pushPrefs`
- `configProvider`
- `gson`
- `pushNotificationManager`, from `createPushNotificationManager`

Config provider and Gson therefore have to be on the interface as well. One point to keep in mind: every injection builds a fresh manager with its own `PushEventHandler`, consistent with the existing documented per-call behaviour. A service instance never shares a handler with anything the component has already handed out.

Other pieces move with this. Whatever implements `IPushDependencies` in the app must now implement every new method, which needs a look wherever the aggregator is defined. `PushNotificationCreator` and `IPushNotificationManager` get real members, so their implementers need checking. `PushEventHandler` is adjusted to the scheduler calls `io()` and `main()` and to the billing event names it now calls. Those signatures should be confirmed against the utility and billing modules.

A test should build the component from a plain hand-written `IPushDependencies` fake, not the aggregator. It should then pin down these points:
- `createPushNotificationManager` and the response manager come back without any ClassCastException.
- Two calls yield distinct managers.
- A null from any getter raises the expected message.
- The prefs and remote API providers delegate to the fake.
- Injecting a `MessagingService` fills all five fields.
- The Firebase interactor is not created until the lazy is first read.